When My Location opens before any location fix is known, the first fix that arrives never puts a marker on the map, so the user sees no position at all. The screen should mark the first fix that comes in after opening. Opening it repeatedly also shouldn't keep piling up location listeners.

In BaseMapActivity, the update listener's onLocationChanged removes the old locationMarker and adds a new one. The add step sits inside the `locationMarker != null` check, though. On a fresh screen with no earlier fix, locationMarker is still null, so nothing is ever added, and later fixes hit the same null check. The fix is to close that check right after `locationMarker.remove()`, so that adding the marker depends only on the location not being null. The comment also admits that each call registers a new anonymous listener. I'll keep the listener in a private field. Before requesting updates again I'll remove the old one, and in onDestroy I'll unregister it through locationManager2, probably the same manager that lm refers to, which still needs a check.

The test should enable only the network provider and seed no fix before opening. It then simulates a single fix and idles. Finally it asserts that locationMarker sits at exactly that LatLng and is present in the map delegate's markers.